The screen with two native ad slots misbehaves. When the second ad loads, it seems to throw away the first ad still on screen, and the reference to the first ad gets lost. Also, if an ad arrives after the fragment has left its activity, the app can crash. Each slot should keep and replace only its own ad, and late ad callbacks should be ignored without crashing.

Both ad loaders in Tap3 pass their result to populateUnifiedNativeAdView. That helper probably follows the usual pattern: destroy whatever is in currentNativeAd, then store the new ad there. It is shared, so when the second loader runs for ad_frame2 it likely destroys the ad showing in adNativeBook's frame and takes over currentNativeAd. The first slot's ad is then destroyed while still visible, and the second slot's earlier ad is never destroyed. I'll add a separate field, currentNativeAd2, for the second slot. The obvious fix is to give the helper a parameter for which slot it serves, but I want to keep its signature as it is. So in the second callback I save currentNativeAd, put currentNativeAd2 in its place, call the helper, copy the result back into currentNativeAd2, and restore the saved first ad. I should check the helper's body to confirm it really does touch currentNativeAd this way. Any place that destroys ads, such as onDestroy, probably needs to destroy currentNativeAd2 too.

Both callbacks also inflate from activity, which can be null if the ad arrives after the fragment is detached. I'll return early from the lambda in that case. A test should load both slots, then reload one, and check that only that slot's previous ad is destroyed. It should also deliver an ad after detach and check there is no crash.